The sticker store fragment is still written against the old service layer. It casts the shared API object to a concrete implementation and reaches into its billing service, image loader, cache manager, app config and request factory. It also uses the old dialog helper and the old BaseFragment hooks. The rest of the app, including the download-sticker fragment and activity, has moved to the newer store, sticker-store, settings and dialog APIs. This fragment needs the same move so that it compiles and behaves as before. Purchases, free claims, event tracking, first-visit cache clearing and the purchase dialogs must keep working.

Today every service access in this fragment goes through `((ServiceApiImpl) api)`, and usually a second cast after that. Billing goes through `BillingService`, for adding and removing the listener, `findProduct`, `launchPurchaseFlow`, the executor and `initialize`. Sticker downloads go through `ImageLoaderImpl` and its `StickerDownloader`. The first-visit flags go through `appConfig` cast to `FreshInstallFlags`, and partner tracking goes through `billingRequestFactory`. Dialogs come from `DialogHelper.create`, returned as the oddly named `d_2` type, and the callbacks are `onDialogPositiveClick` and `onDialogNegativeClick`. The DownloadStickerFragment and its activity now take `storeService`, `stickerStoreService` and the analytics wrapper straight from the API object, so this fragment is the one left on the old layer.

The fix is to use the API's own fields: `storeService`, `stickerStoreService`, `freshInstallFlags` and `userService`. I could keep the casts and just swap in the new class names, but that keeps the fragment tied to one concrete implementation, and the sibling fragment already avoids that. Store callbacks move from `BillingListener` to `StoreListener`, so the success and failure handlers take an `Order`. `hideProgressDialog` becomes `dismissProgressDialog`. Dialogs are built with `GartaBexCustomDialogFragment.newInstance` and returned as a `DialogFragment` from `onCreateDialog`. The click hooks are renamed to match the new BaseFragment.

Behaviour should carry over. The fragment still registers in `onResume` and unregisters in `onPause`. A product with no match still does nothing. A zero display price still goes to `FreeStickerPurchaseTask` on the store executor, guarded by `isShutdown`. Paid packs go through `makeConsumablePurchase` with request code 1338. `onActivityResult` still forwards every result to `BillingActivityResultTask`. Both successful purchases and successful free claims now download through `stickerStoreService.downloadStickerPack`. The partner event is now built with `createEvent` and sent with `sendEvent`, and it keeps the same argument list.

A few edge cases need a look. The ownership check used `EntitlementUtil.isOwned(currentUser, code)` and now calls `currentUser.hasEntitlement` directly. That runs only after `isLoggedIn`, so `currentUser` is probably non-null, but the old util may have tolerated null and I should confirm. The null guard in the free-claim path now tests `stickerStoreService` where it used to test the loader. The first-visit cache clear now holds `stickerStoreService` as its cache handle. The file-listing and rename code further down in that block has to resolve against that type, and that still needs checking.

Startup changes the most. `initialize` took a platform string, country code, user id, version code, 101 and version name. `getProducts` takes the platform string, country code from `Util.getCountryCode`, the default `Locale`, the version name and 101. The fragment must import `java.util.Locale` if it does not already. I should also check that nothing downstream relied on the user id or version code that `initialize` used to receive. `FreshInstallFlags` and `AppConfig` now come from their new packages, and `ScreenUtil` does too.

Tests should pin down the following. Resume and pause add and remove the store listener. A missing product saves no pending state. A free product dispatches the free task, and a paid one calls `makeConsumablePurchase` with request code 1338. Each dialog tag gives the right dialog, and an unknown tag falls through to the base class. On a first visit the store flag is set to false and products are requested. The partner event is sent only when `stickerStoreService` is present.